The sort-options dialog in the constructor screen's sorts package is currently named VelriViaDialog, which says nothing about what the dialog is. Every dependency-injection piece that serves it carries the same opaque name, including factories, members injectors and the map key in AppComponent3. That makes the wiring hard to read and easy to misuse. The dialog should be renamed to a name that says it holds the constructor sorts. All injector classes, imports, map keys and explanatory comments should follow that name. Runtime behaviour should stay the same: the same provider keeps serving the same screen.

Today AppComponent3 imports VelriViaDialog from the constructor sorts package. It builds itemsObvatroDependencyProvider as a lambda that returns a new VelriViaDialogFactory(component, this). It registers that provider in the injector map under VelriViaDialog.class. There is also a comment warning that the key class, not the field name, decides which screen a provider serves. The dialog class itself is being renamed to ConstructorSortsDialog. So this file has to import the new type, construct the renamed factory, and key the map entry on ConstructorSortsDialog.class. Otherwise it will not compile, or it will register the wrong key.

I am leaving the field name itemsObvatroDependencyProvider as it is. The existing comment says field names are not authoritative, and renaming fields is outside the scope of this rename. I only update the comment so it names ConstructorSortsDialog as the screen this provider serves. The factory keeps the (component, this) constructor shape. Its create method casts the input to ConstructorSortsDialog and returns a ConstructorSortsDialogInjector3. That injector sets androidInjector from createActivityInjectors and viewModelFactory from routerProvider, the same wiring as before. The other injector variants get the matching rename in their own files: the _InjectorFactory, InjectorFactory2, Injector, Injector5 and the Checkout injector. Any other references to the old name, such as layouts, navigation graphs or proguard rules, probably exist too and still need a look.

One edge case is how the factory treats bad input. A null or non-dialog input throws in the cast or in getClass() before an injector is built, and that should stay unchanged. A test should check three things. The map resolves ConstructorSortsDialog.class to a factory whose injector populates both androidInjector and viewModelFactory. Passing the wrong type to create throws. No map entry is keyed on the old class name anymore.